In ProgramView, the field holding the share popup is called `player`, and the method that creates it is `setupPlayer`. Nothing plays media. The object is a SharePopup, used by the share click handler. Readers are misled about what the view does. The names should describe sharing so the code reads correctly, and behaviour should not change.

ProgramView holds a package-visible SharePopup field named `player`. Its doc comment says it stays null until bind calls `setupPlayer`. That method is run on every bind. It builds a new SharePopup from the activity, contentLayout and the viewProgramCover view, then resets the click listeners on sharesLayout and commentsLayout. ShareClickListener reaches into `programView.player` to call setShareContent and show. The "player" wording is probably left over from an earlier role and now hides what the object is. I will rename the field to `sharePopup` and the method to `setupSharing`, and update the null-until-bind comment to match.

Because the field is package-visible, every reference has to move together. ShareClickListener uses it twice. Other classes in the package, such as CommentClickListener, still need a check for reads of `player`. The method is private, so its only caller is the call at the end of bind. No logic changes: construction order, listener setup and the null-before-bind behaviour all stay the same. Compiling is the main check. A quick test that a share click after bind still shows the popup with the latest title and thumbnail would confirm nothing shifted.